After you stop a track from a row's long-press menu, that row's menu keeps offering Pause, Stop and Restart when it should offer Play. You can't start the stopped row again from its own menu. Once playback is stopped, the row should offer Play again.

Right now the context menu shows Pause, Stop and Restart (groups 16–18) whenever isPlayingThisPlaylist() is true and playlist.isPlayableAt(n) holds for the row. Otherwise it falls back to Play (14). The trouble is that isPlayingThisPlaylist() probably only checks that the service holds this playlist, not that anything is playing. After a Stop, the service still holds the list, so the row keeps the transport actions. I'll add a third condition: audioService.isPlaying() || audioService.isPaused(). Pause has to stay in the check so a paused row can still be resumed, stopped or restarted. Changing isPlayingThisPlaylist() itself would probably affect its other callers, so I'm keeping the fix local to the menu condition.

Audio539153 and Audio539161 build the same menu, so they need the same guard. The test should stop row 1, then check that its menu entries end with Play. Choosing Play should start playback and show "Tone D4" as the track title.